The Robolectric tests cannot cover pull-to-refresh or the replies that arrive while fragment views are torn down and rebuilt. This leaves bugs uncaught: a refresh spinner that keeps spinning after a failed load, and pages that come back empty after a pager detaches and reattaches them. The shared test base needs to drive a pull and let pending replies land, so these cases can be tested.

The shared test base can wait for list items, but it has no way to act out a pull-to-refresh. Robolectric draws no touch gesture, so a SwipeRefreshLayout never reaches its listener on its own. I will reach the layout's private mListener field through reflection and call onRefresh on it. That is the same call the layout makes after a real pull. Calling the fragment's own refresh method would only work for fragments I know about, and it would skip the listener wiring I want to exercise. The risk is that the field name is internal to the support library. If it changes, the test fails loudly, which is acceptable for a test.

I also need a helper that lets in-flight replies arrive while nothing is on screen. Here there is nothing to poll, because the views are detached. So the helper sleeps briefly and idles the main looper, repeating 25 times. The tests that use these helpers check that a failed refresh shows "加载失败" and stops the spinner on both personal list pages, and that lists fill again after a detach and attach with reloads answered in between.